The web view screen shows only its title in a text field and never displays the page it is opened for. It should load the page for its link, keep any links tapped inside it on the same screen, and show the title in the standard toolbar used by the other drawer screens.

Right now WebViewFragment's onViewCreated only looks up a TextView by R.id.title and sets viewModel.title on it. viewModel.link is never read, so the page is never loaded. The fix is to load it into the WebView from the layout. Without a WebViewClient, tapping a link would probably hand off to an external browser, so I set a plain WebViewClient first. For the title I use the shared initToolbar(view, title) from the navigation drawer package, the same helper the FAQ, subscription and support screens are adopting. I use it rather than keep setting a bare TextView so every screen gets the same toolbar.

If link is null I skip loadUrl and leave an empty page rather than crash. The layout probably needs a WebView with id webView and the toolbar that initToolbar expects, in place of the old title view. That still needs a look. A test should check that the given link loads, that tapped links stay inside the screen, and that a null link is handled safely.